GraphicsObject tracks a unit's animation state as an int. Some checks compare it against named constants from Constants, such as STATE_DEAD, STATE_STAND and STATE_FREEZED. The checks for going and for battle still use the bare numbers 1 and 2. This mix makes the draw and state logic hard to read, and it can silently drift if the state numbering ever changes. The going and battle checks should use the existing named constants like the other states do. Rendering and state-transition behaviour must stay exactly the same.

Today GraphicsObject stores `state` as an int. The going and battle states are tested with literals throughout the class. The constructor path calls `setState(1)`. `setState` branches on `state == 1` to record `startGo` when speed is positive. The drawing code branches on `state == 2` and `state == 1` in several places: `drawBattleEffectBack`, the gun-shoot animation, `drawExhaust`, the track-dust calls, `drawBattle1` and `drawBattle3`, and the `drawFireGunEffect` condition. The teleport drawing path also resets `state = 1` when the unit is not dead. Meanwhile the same methods already compare against `Constants.STATE_DEAD`, `Constants.STATE_STAND` and `Constants.STATE_FREEZED`. So the magic numbers here are an inconsistency, not a design choice.

The fix is to use `Constants.STATE_GO` and `Constants.STATE_BATTLE` wherever 1 and 2 mean go and battle. These names already exist in Constants. Before swapping I need to confirm that they equal 1 and 2 respectively, because any other value would change behaviour everywhere at once. I prefer this over introducing an enum. The rest of the class, and probably other callers, treat `state` as a plain int and already mix in Constants fields. An enum would ripple far beyond this file for no behavioural gain.

The `switch` in `draw2` needs care. Its case labels must be compile-time constants, so the two fields must be `static final` int primitives initialised with literals. `case Constants.STATE_DEAD` already compiles there, which suggests the Constants fields follow that pattern. Still, I should check that STATE_GO and STATE_BATTLE are declared the same way. If they were computed at runtime, the switch would fail to compile.

I should only touch literals that actually denote a state. Numbers like `gunDraw[0]`, `gunDraw[1]`, the exhaust offsets and the alpha values are unrelated and stay as they are. The comment in `draw2` about state 8 having no case also stays. It describes a state handled elsewhere, and it does not name 1 or 2. The old `// go` and `//battle` trailing comments become redundant once the names are in place. I can drop the ones that merely restate the constant. The `// 1 go` note in `setState` can stay for now; it is harmless.

Other files may still compare `state` against raw 1 or 2, or call `setState(1)` or `setState(2)` directly. That is worth a search. This change does not require editing them, since the numeric values are identical, but they would benefit from the same treatment later.

For verification, behaviour should be byte-for-byte the same. A test should first confirm that `Constants.STATE_GO == 1` and `Constants.STATE_BATTLE == 2`, so a future renumbering is caught. Beyond that, the useful checks are these. After construction the object is in the go state and `time` is set. Calling `setState(Constants.STATE_GO)` with positive speed records `startGo` from the current X. Calling `setState` with the current state returns early. Where a batch can be mocked, `draw2` should dispatch to the go drawing for the go state and to the battle drawing for the battle state. The exhaust and fire-gun paths should trigger under the same states as before.